The back key is tracked in several input classes under different names: the main menu reads `Contacts.flagged`, the pause dialog reads `InputHandler.backPressed`, and so on. The game should have one input source for touches and the back key. That way back presses reach every screen the same way and are seen for exactly one frame.

Today `MainMenuScreen` opens its overlay (`replaceOverlay(3561675)`) when `Contacts.flagged` is set and the screen manager isn't clearing the background. `GameApp` ends each frame with `Contacts.processContacts()`, while the pause dialog reads its own flag and the game-over screen reads `Contacts.flagged` as well. With the back state spread across `Contacts`, `InputHandler` and `Touch`, it is unclear which class the registered processor actually updates. I'd rather not keep aliases between them. Instead I'm folding everything into a single `TouchInput` processor: it sets `backPressed` on keycode 4, and its `processContacts()` clears that flag and `justTouched` at frame end. In the main menu I only swap the import and the flag, and leave the `isClearBackground()` guard as it is.

`GameApp` must call the new frame-end method, which runs every frame including the splash. The other screens need the same swap. I still need to check whether anything else references `Contacts`. A test should press back and check that the overlay opens once, that the flag is false on the next frame, and that nothing opens while `isClearBackground()` is true.